When an agent chrome client is set, it cannot leave a full-screen video. Both the system WebView and X5 chrome clients give it a placeholder in place of the engine's custom-view callback, and that placeholder does nothing. Agents need to be able to dismiss full-screen custom views they handle themselves.

In DelegatingWebChromeClient, both onShowCustomView overloads (with and without an orientation) handle the case where agentChromeClient is set. There they build an anonymous CustomViewCallbackHolder that has no methods and pass that instead of the platform callback. The comment says outright that the agent cannot end the custom view. Because the holder interface has no way to send a signal, the agent has nothing to call. I add onCustomViewHidden to CustomViewCallbackHolder and have each anonymous holder forward it to callback.onCustomViewHidden(). I also update the comment.

I keep the holder rather than passing the platform callback directly. The agent interface is shared across both engines, and the X5 and android.webkit callback types differ. ChainChromeClient has to forward to the X5 customViewCallback in the same way. The interface's javadoc should stop claiming the agent cannot end the view. A test should call the orientation variant on both the X5 and the Android chrome clients with an agent that calls onCustomViewHidden, and check that the engine callback's hidden signal is logged.